The dialogs built by DialogHelper, and the dialog classes elsewhere in the app, get a string resource ID where a theme is expected. They therefore do not get the intended dialog theme, so their look and window behaviour are wrong. They should be themed by the matching style resource.

Today showNavigationDialog and showCustomDialog construct their Dialog with R.string.mcv2_ffwd_button_desc as the themeResId argument. The second argument of the Dialog(Context, int) constructor is a theme, so passing a string ID means the framework tries to resolve a style from a string resource. It probably ends up with a default or broken theme instead of the custom dialog appearance. The same wrong reference type appears in the super calls of many AbsDialog and BaseDialog subclasses, such as wwtech_PromptDialog, wwtech_NoAdsDialog and wwtech_777Dialog. Some of those use the fully qualified com.jaltelor.jaltelor.R.

The fix is to reference R.style.mcv2_ffwd_button_desc everywhere. That keeps the existing name and assumes a style by that name is defined, which still needs a check in the styles resources. wwtech_GuideNewAppDialog also needs its ShareAuthor type switched to wwbtech_ShareDescBean.ShareInfo.ShareAuthor. A test should open each dialog and assert that it has the expected themed window attributes. For DialogHelper, it should also confirm that the cancelable and cancel-on-touch-outside settings stay true.